Nothing in the tests covers how SheetEngine handles a template with an empty cell position, or a row move that runs past the last copy of the target row. Both cases need a test so that expansion results and a "not found" move stay stable.

I want one small, self-contained scenario next to the existing paging test. It uses a 2×2 DataSheet whose getNormalCell returns null for row 2, column 2, so B2 is an empty slot. Row 1 expands over a series x with "[1,2]", and row 2 is set to level 1 so it sits under row 1. A1 holds "x" and A2 holds "x*10". After calculate, I expect four rows: each value of x followed by its child row. The last row's first column should therefore be 20. This checks both that the null cell does not break expansion and that the level nesting interleaves the rows correctly.

The second assertion covers moveRow. I call moveRow(3, 0, 2, 2) and expect 0. I read the call as starting from expanded row 3 and stepping across copies of template row 2. Row 2 expands into only two copies, so stepping past the second copy should find no target row, and the "not found" result should be 0. That reading of the arguments is probably right, but I still need to confirm it against moveRow's signature. No production code changes are needed.